Phase-shift detection in polymer handling gives wrong results in two ways. Ring bond info is recorded for border atoms even after they have been marked as not phase-shiftable. The fragment scan also drops only the first reached start node, so a component joining several edges gets scanned more than once. Both should be fixed.

In the border-atom loop, atoms with atomic number 2 or 4 that have more than two border atoms get setPhShiftable(i, 0). Every other such atom falls into a bare else and calls storeRingBondInfo. That includes atoms already marked non-shiftable for some other reason, so ring data gets stored for atoms that will never be phase-shifted and can skew later decisions. I'll make that branch also require isPhaseShiftable(i). Then ring info is kept only for candidates that are still valid. I'm probably right that the flag is set before this point, but I should check.

In the traversal, a start node reached during the scan is removed only while moreColors is false. After the first hit, any other start node in the same component stays in startNodes and later starts a fresh, redundant scan. The comment already says reached start nodes are dropped. So I'll remove the moreColors guard and drop every one, with moreColors still set to true. A test should cover a fragment that touches three or more start nodes and check that it is scanned once. A second test should check that a non-shiftable atom gets no ring info.